When you hover over a connection node whose owning interface wraps an IMVariable, the mapping view should show that variable's PAS namespace. Today the hover listener gets this through the older namespace-bean lookup. That lookup belongs to the mapping model, which the rest of the mapping GUI is leaving behind. The hover should resolve the namespace the same way the rest of the editor now does, so the tooltip stays correct and consistent.

At present, ConnectionNodeWrapperHoverListener checks whether ownerIface contains an IMVariable. If it does, it calls NamespaceRetrievalService.getNamespaceBeanForVariable with the variable and the IPasProject from PlatformLogicPlugin's project manager. It then returns getPasNamespace() from the NamespaceBean, or null. The surrounding code is moving to link-based resolution. DeleteConnection, for example, now gets a Link per IM interface through GetLinkForIMInterfaceService and no longer goes through the old mapping types. The hover should follow that path so it does not rely on the bean-based lookup.

I will look up the project once and keep it in a local variable. I ask GetLinkForIMInterfaceService.getInstance().getLink(pasProject, variable) for the Link. If it is non-null, I pass it to NamespaceRetrievalService.getPasNamespaceForLink(link, pasProject). Otherwise the method still falls through to null, as it does today. The NamespaceBean import goes, and imports for IPasProject, Link and the link service come in. I still need to confirm that getPasNamespaceForLink exists with that signature. I also need to check how it behaves when pasProject is null. A test should cover three cases: a variable with a link, which should give the expected namespace string; a variable with no link, which should give null; and an interface that does not wrap an IMVariable, which should give null.